The finance record screen, the row holders, and several widgets refer to view IDs through an R.ViewIds class. Standard Android resource generation does not produce that class, so these references don't line up with the IDs the build generates under R.id. The hand-written ButterKnife binding for this fragment also calls lookup helpers in ui.common.f_2, whose names are unclear, instead of the library's own helpers. Every view ID reference should use the standard form so the code compiles against normal resource generation and stays readable.

The fragment's @BindView fields, such as swrvpl, rlv_withdraw_record, tv_empty and line_view, point at R.ViewIds. So do the two findViewById calls in initPopupWindow, which fetch the popup's bottom view and its RecyclerView. These are ordinary layout IDs and belong in the generated R.id class. The same nonstandard name turns up in the fragment's binding class, its ButterKnife _ViewBinding, the loading view, the adapter holder, the notice banner binder and WITView. Fixing only this file would leave the build inconsistent, so every reference across the project has to move to R.id together. Other files not covered here probably need the same rename too.

The rename is mechanical. One option is to keep an R.ViewIds alias that forwards to R.id, but that would keep a second, nonstandard path to the same IDs alive. Referring to R.id directly is simpler.

In the _ViewBinding I'll replace f_2.f and f_2.e with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. anchor stays on the untyped lookup because it is a plain View. The ViewBinding class keeps its existing lookup order, so which ID it reports as missing does not change. I'll also add a base ViewHolder that calls ButterKnife.bind on construction, so row holders get their @BindView fields bound.

Behaviour should stay exactly the same, since each ID name is unchanged. The main risk is an ID that was only ever declared under R.ViewIds and has no matching layout entry, which would show up as a compile error. To pin the change down, a test should inflate the fragment, check that every bound field is non-null, and check that the popup's two views resolve.